Several utility classes use bare magic numbers where the Android framework already provides named values: raw integers in Build.VERSION.SDK_INT checks, a literal hex colour for a transparent stroke, a 0 mode for shared preferences, and raw EXIF tag strings and orientation codes. A reader has to remember what 12, 13, 14, 6, 3 or 8 mean. The aim is to make these spots self-describing, and easier to grep and review, without changing behaviour on any device.

In UiUtils the version gates compare SDK_INT against 14 in setFullScreen and against 13 in getScreenWidth and getScreenHeight. The rounded drawable sets a one-pixel stroke with colour 0x00000000, which the nearby comment calls fully transparent. Elsewhere, SizedLruCache gates getByteCount on 12. PreferenceStore opens its preferences with mode 0. BitmapUtils reads "Orientation" with a default of 1 and switches on 6, 3 and 8. Each value is correct, but only the comments explain them, and a comment can drift from the code.

I'll swap each literal for the framework constant with the identical value. That way nothing at runtime changes. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 13 is HONEYCOMB_MR2 and 12 is HONEYCOMB_MR1. The stroke colour becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Mode 0 becomes Context.MODE_PRIVATE. The EXIF code uses ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90, _180 and _270. I'm not touching the branch logic or the thresholds themselves. That keeps this a pure readability edit that is easy to review, rather than mixing in behaviour fixes. I'll compare each constant against its literal and not trust the name alone, because an off-by-one in the version code would quietly move a device onto the other branch. The API level of the immersive flag used under the ICE_CREAM_SANDWICH gate deserves its own look later, apart from this cleanup.

Since every value is unchanged, the existing behaviour should hold. If there are tests, the useful ones check that the EXIF mapping still yields 90, 180 and 270 for the rotate tags and 0 otherwise, and that screen size and bitmap size still come out right on both sides of each version gate.